The click-to-hide screens (progress, scroll, relative, edit-text and others) look up their layouts, view ids and hint strings through the hand-written AppResources holder and its LayoutIds, ViewIds and StringIds groups. Those numbers are kept separately from the real resources, so they can drift from the layouts and nothing flags a mismatch until a screen crashes in onCreate. The screens should use the resource identifiers the Android build generates from the layouts and string files. Each screen should still open, hide each target when tapped, and show its hint.

ClickHideProgressActivity calls setContentView with AppResources.LayoutIds.clickHideProgress in onCreate. It then fetches fourteen views, AppResources.ViewIds.progressTarget1 through progressTarget14, through findViewById. Each one gets an anonymous OnClickListener that sets that same view to View.INVISIBLE. At the end it reads AppResources.StringIds.clickHideProgressHint with getString and shows it in a short Toast. The scroll, relative and edit-text activities have the same structure, only with different target counts and id names.

The weak point is AppResources itself. Its integers are not tied to the compiled resources, so a renamed view or layout leaves a stale constant behind. The comments in this file already describe what happens then: findViewById returns null and the next setOnClickListener throws a NullPointerException before the remaining targets are wired. The build's R class is generated from the actual resource files. If a layout, id or string is removed or renamed, the reference stops compiling. That is why I want to switch to R.layout, R.id and R.string.

I could also keep AppResources as a thin alias over R. That would still leave two names for every resource and a second place to keep in step, so I'll drop it from these activities. The edit is mechanical. I swap the import from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R, then point each lookup at the matching R field with the same member name: clickHideProgress, progressTarget1 to progressTarget14, and clickHideProgressHint. Control flow stays the same. setContentView still runs before the lookups, the listeners still capture final locals, and the Toast still fires on every onCreate. Hidden targets still come back after the activity is recreated, because no code restores visibility.

Some things still need a look. The R class has to be generated in the com.ixmetix.baselibs package, so I have to check that the module's namespace matches, or the import won't resolve. Every name used here has to exist as a resource with exactly that spelling. Layout file names are restricted to lowercase letters, digits and underscores, so R.layout.clickHideProgress, clickHideScroll and clickHideRelative cannot compile as written, because no layout file can have those names. So the layouts and the references have to be renamed together. View ids and string names allow mixed case, but they still have to match exactly. If AppResources is going away, I have to check whether anything else in the project still refers to it.

The other activities need the same conversion, including ClickHideScrollActivity with scrollTarget1 to scrollTarget17, ClickHideRelativeActivity with relativeTarget1 to relativeTarget13, and EditTextActivity with activity_edit_text and edit_text_target_1 onward. Converting only some of them would leave both schemes in use, which is the drift I'm trying to end. A project-wide search for AppResources should come back empty once every caller is converted.

For tests, a successful build is the first check, since every R reference is now checked when the code compiles. Beyond that, a test for each activity should launch it and confirm onCreate finishes, which shows every target id exists in its layout. It should tap each target and assert it becomes INVISIBLE while the others stay visible, and check that the Toast text equals the hint string resource. Running the launch under recreation would also confirm that the hint reappears and the targets are visible again.